The account info screen no longer builds against the current shared code. The branded status bar helper it calls for edge-to-edge setup has been replaced. The account model now exposes brand and full name differently. The activity base class no longer provides the account id the upsell flow uses. The inset side constants have been renamed. The injected view model factory's visibility also probably no longer fits its type. The screen should compile again and behave exactly as before: same status bar styling, same "my account" page per brand, same name shown, same quota notifications cleared when upsell opens.

Right now, in onCreate, AccountInfoActivity builds its status bar style with AmxEdgeToEdge.brandedStatusBar(context = this) and passes it to enableEdgeToEdge. It reads account!!.brand to choose the "my account" URL: brands 0 and 5 map to the GMX page, and brand 4 or an unknown brand throws. It passes account!!.fullName as the visible name in AccountInfo. After launching upsell, it calls quotaNotificationBuilder.cancelNotifications(accountId), relying on an accountId it gets from elsewhere. It pads the toolbar with InsetsSides.horizontal + InsetsSides.top. The shared code has moved under all of these, so the activity stops compiling.

The sibling activities show the new shapes. The branded style now comes from getBrandedStatusBarStyle(), an extension called on the activity itself, in the same utils.extension package. The account exposes getBrand() and getFullName() rather than the brand and fullName properties. InsetsSides uses Horizontal and Top. SharingPickerActivity stops reading an inherited accountId and takes it from the account manager, so the bare accountId this activity used is probably gone from AccountStateAwareActivity as well. The viewModelFactory field probably has to become internal because AccountInfoActivityViewModelFactory now has internal visibility, and a public lateinit var cannot expose it. That still needs a look, and so does whether Dagger field injection is happy with an internal member. I expect it is, since Kotlin keeps the backing field reachable from the generated injector.

For the account id, I have two options: the account manager's selected id, as SharingPickerActivity uses, or the account this screen already holds. I use account!!.accountId. The screen is about that specific account, and the selected account could in principle differ, so clearing notifications for the account being shown keeps the meaning of the old code. The existing comments say account is non-null once the null check in onCreate has passed. The upsell block runs from a later result emission, so the force-unwrap matches the other account!! uses in this file, and I won't add a new null path.

I keep the behaviour the same everywhere else. The brand mapping keeps its branches exactly, including the throw for brand 4 and unknown brands that the comment says crashes onCreate; I am only changing the accessor. The insets mask stays system bars plus display cutout, with addInitialPadding = true. Only the side constants change. Other callers need the same treatment: ExternalShareActivity, SearchActivity, SharingPickerActivity, TimelineSearchActivity and DownloadQueueActivity all move to the new status bar call. Some of them also get the renamed setPaddingInsetUpdateListener parameters and the getBrand() accessor.

A test should pin down a few things. The URL resolution must still give the GMX page for brands 0 and 5. The visible name in AccountInfo must equal the account's full name. When upsell is launched, cancelNotifications must receive the displayed account's id, and it must happen only once, with upsellingScreenWasOpened keeping it from repeating on a later emission.